The font tutorial screen's activity has accumulated noise that makes it harder to read and maintain than it needs to be. The animator listener field has an unclear, misspelled-looking name. The view-binding factory stores its result in a throwaway local before returning it. Every access to the binding wraps it in a cast to the activity's own binding type, even though the class already declares that type. I want this cleaned up so the code reads plainly, with no change to what the screen does: back and create buttons, tracking calls, and loading-bar hiding all behave exactly as today.

Right now the activity holds an Animator.AnimatorListener in a field called animeListener, which hides the loading bar on animation start, end or cancel. It attaches this listener to tutorialLottie during setup. getViewBinding inflates ActivityFontTutorialBinding into a local named inflate and then returns it. initObservers, the setup path and hideLoadingView all reach views through ((ActivityFontTutorialBinding) getBinding()). The class extends BindingActivity parameterised on ActivityFontTutorialBinding, so getBinding() probably already returns that type. That makes the casts redundant. I still need to confirm BindingActivity's getBinding signature really returns the type parameter and not a raw ViewBinding before dropping them. If it returns the base type, the casts are needed and this cleanup doesn't work.

The fix is purely cosmetic. I rename the field to animatorListener and update its one use in addAnimatorListener. I return the inflate call directly, and call ivBack, tvCreateNow, tutorialLottie and loadingBar on getBinding() without the cast. The field is private, so the rename can't reach outside the class. I'm keeping the existing ordering on purpose: TrackSpecs.h(track, fromIntent) still runs before trackConfirmPageShow(track), since both receive the same track object. finish() still precedes each tracker call in the click handlers. DiyScreenOrientation.a.c and DiyInsExtKt.a have unclear names, but I'm not touching them here. Renaming them is a wider change.

The same tidy-up is going on in neighbouring activities: meaningful TextWatcher parameter names, and dropping casts on findViewById. So this fits a consistent pass rather than a one-off. Since behaviour must not change, compiling cleanly is the main check. A quick UI test is worth having too. It should show that tapping back or create finishes the activity and fires the matching tracker call. It should also show that the loading bar is hidden once the Lottie animation starts, and that repeated listener callbacks cause no trouble.